A few fields in the game canvas have names that say something different from what they hold, and that makes the dealing, bidding and pause code hard to follow. The deal speed field counts frames each card stays on screen, but its name reads as cards per step. The two bid bar images have names taken from their resource files, or names that suggest a bonus. The saved pause value is a phase, but it is called a state. Rename these fields so that each name matches its role. Game behaviour must not change at all.

Today the canvas keeps a `cardsPerStep` field set to 2, and the comment above it already says it is the number of frames each dealt card stays on screen. The dealing update does `dealIndex++` and keeps phase 2 while `dealIndex / cardsPerStep` is below the size of `seats[0].handCards`. The paint code uses the same quotient to pick the card to draw and to size the deck. So the value is a divisor of frame ticks, frames per card, and the current name reads the other way round. Anyone changing the deal speed with that name in mind would probably change it in the wrong direction.

The bid bar has a similar problem. `jfImage` comes from "/jf.png" and is the bar drawn under the portrait. `bonusHighlight` comes from "/jf2.png" and is the strip of four cells that gets clipped to the cell at `cursorIndex`. Nothing about it relates to a bonus. I'll name them `bidBarImage` and `bidHighlight`. The resource paths stay as they are, because only the Java names change. The javadoc above the bid-bar drawing method names the highlight field, so its text has to follow the rename.

`savedState` is written in the state-3 key handling just before the pause menu is built: `savedState = phase`. It is read back into `phase` in two places in the pause menu handler: when slot 16 is pressed, and in the resume branch of the selection switch. Both of those places also set `state = 3` on their own. The field only ever holds a phase and never a state, and since the class has separate `state` and `phase` fields, the current name invites confusion. `savedPhase` says what it really holds. The nearby comment mentions the field by name, so it needs the same edit.

I'm going with a plain rename and not a deeper rework, such as turning the deal timing into a constant or folding the bid images into a small holder. The aim here is readability with no change in behaviour. Every use of each field sits inside this one class: the fields are private, and the loader, the updater and the painters all refer to them directly. The rename therefore cannot reach other files. I still need to search the class for any leftover use of the old names in paths I haven't opened, such as image release on exit, where `jfImage` or `bonusHighlight` might be set to null. The compiler will flag any I miss, because the old identifiers will no longer exist.

Edge cases: the initial values stay the same, 2 for frames per card and 0 for the saved phase. The deal still ends once `dealIndex / framesPerCard` reaches the hand size, which for 17 cards is a `dealIndex` of 34, exactly as the comment says. The clipping arithmetic in the bid bar is unchanged apart from the identifier, including the width divided by 4 and the +2 and +5 offsets.

For testing there is little logic to pin down. A build must succeed, and a quick play-through should show that dealing still takes the same number of frames per card, that the bid bar and its moving highlight look the same, and that pausing during bidding or play and then resuming, by either slot 16 or the resume item, returns to the same phase as before.